The Downloading activity has four download tasks, and each one carries its own identical copy of the "Didn't receive any data from server!" error dialog: same SweetAlertDialog error type, title, network_error message and dismiss button, each posted to the UI thread. Only the first copy explains why it goes through the UI thread. Changing the wording or behaviour of this dialog means editing four places and hoping they stay in step. I want one shared way to show this network error, with the same look and behaviour for users as today, and the threading note kept in one place.

Today each of the four AsyncTask subclasses in Downloading has the same else branch in doInBackground for when no data arrives. That branch logs "Didn't receive any data from server!" under the "JSON Data" tag. It then calls runOnUiThread with an anonymous Runnable. The Runnable builds a SweetAlertDialog of ERROR_TYPE with title "Oops...", content from R.string.network_error and confirm text "Ok,Dismiss!". Its confirm listener dismisses the dialog, and then it shows the dialog. The block is copied word for word four times. Only the first copy has the comment about doInBackground running off the UI thread.

This is plain duplication, not a bug. The dialog itself works. The risk is that someone fixes or rewords one copy and misses the others.

My plan is to pull the block into a single package-private method on the activity, showNetworkError(), and have each branch call it. I'll keep the runOnUiThread wrapper inside the method rather than at the call sites. Every caller is in doInBackground, so the helper should be correct whichever thread calls it. The threading explanation moves into the method's javadoc, which is the one place it then needs to live. The Log.e call stays at each call site, so the logging doesn't change.

I'm not moving the helper into a shared base AsyncTask class. The tasks differ in their parameters and their onPostExecute, and that would be a bigger restructuring than this needs. A static utility taking a Context would also work. But the tasks are inner classes of Downloading and already use Downloading.this, so an instance method on the activity is the simplest choice. It also keeps the references to Downloading.this and getResources() working unchanged.

On edge cases, the behaviour should match today's exactly. The dialog is still posted to the UI thread, and pDialog is still final, so the confirm listener can capture it. The existing code doesn't check whether the activity is finishing or already finished before showing the dialog, and onPostExecute calls finish() right after. Whether that timing causes trouble is a separate question I'm not touching here. Each task still returns null after the dialog is posted, so control flow doesn't change.

Nothing outside this file should need to change, since the method is new and only called internally. For testing, a Robolectric-style test could drive one task with an empty server response. It should assert that a dialog is shown with the network_error text, the "Oops..." title and the "Ok,Dismiss!" button, and that pressing the button dismisses it. Ideally the test checks that all four tasks end up showing the same dialog.